Several view binding classes, including the profile-style match detail binding, do not provide the two callbacks the data binding base class requires: setting a variable and reacting to an observed field change. That probably keeps them from compiling or being instantiated. Each should fully satisfy the base contract so its screens can inflate and bind.

MatchDetailBinding5 extends ProfileBinding2 and, through it, probably ViewDataBinding. Today it only defines view lookups and dirty-flag handling: it sets mDirtyFlags to 1L and calls requestRebind(). It never implements setVariable(int, Object) or onFieldChange(int, Object, int), which ViewDataBinding declares abstract. Unless ProfileBinding2 supplies them, and that still needs a look, the class is incomplete. The same gap appears in many sibling bindings, so I'll give each one the same pair of overrides rather than putting defaults in a shared parent. Several different parents sit in between, and a per-class override keeps each binding's contract explicit.

This layout declares no bound variables and observes nothing. So setVariable just reports true, and onFieldChange always returns false so no rebind is triggered. I need to import androidx.annotation.Nullable for the parameter. A test should show that the binding can be constructed and inflated, and that calling setVariable or firing a field change leaves the dirty flags and views unchanged.